The location listener registry's `addListener` and `removeListener` are the wrong way round: each name runs the other operation. Anyone using the `LocationRegistrar` API gets the opposite of what they ask for. The names should match their behaviour, while the POI tracker keeps working exactly as it does now.

In `LocationListenerRegistry`, the method named `addListener` (the first of the two handler-posted `FutureTask` bodies) and the one named `removeListener` (the second) have swapped names relative to what the bodies do. `PoiLocationTracker` has quietly adapted to that. In the work-mode block it calls `addListener(this)` in both parity branches, which actually detaches it. After marking the POI store as loaded, it calls `removeListener(this)`, which actually re-attaches it. I could rewrite the bodies instead, but renaming the two overrides keeps each body intact, and both names stay on `LocationRegistrar`, so signatures don't move.

The catch is that every caller must flip at the same moment, or its runtime behaviour inverts. In the tracker I swap the three calls so the first block detaches and the post-load step re-attaches, just as before. Other callers of the registry elsewhere in the project probably need the same swap, and I still have to check each one. A test should pin two things down. After `addListener`, a listener receives location updates, and after `removeListener` it receives none. The tracker should still be detached during the work-mode pass and attached again once loading finishes.